Every generated binding's static inflate overloads cast the result of inflateInternal to their own binding type. The inferred return type already matches, so these casts are redundant and trigger warnings. Remove them across all bindings without changing what inflate returns.

In ItemGroupProfileOwnerModecatorBinding, both deprecated inflate overloads pass R.layout.item_group_profile_owner_modecator to inflateInternal and cast the result to the binding class. The method returns ItemGroupProfileOwnerModecatorBinding, and inflateInternal probably is generic in its return type, so the compiler already infers the right type and the explicit cast adds nothing. I will drop the cast in both overloads. The target type of the return statement then drives inference. I could instead suppress the warning, but that would keep the noise and hide it.

Because of erasure, the compiler still inserts a runtime check at the call site. If the layout id ever maps to a different binding, a ClassCastException still follows. Behaviour stays the same. The same edit applies to every other binding, including those that call ViewDataBinding.inflateInternal qualified. Comments there that describe "the cast" probably need a look. A test should check that each inflate overload still returns an instance of its own binding class.